The camera module can list, rename and unbind cameras through the store cloud, but it has no way to check whether a camera has newer firmware or to have it upgraded. It also cannot reach any of the cloud's cash-video data. That covers the days that have videos, which cameras carry the cash-video service and guard policy, shop and per-camera counts, binding a cash source, and paged lists of cash and abnormal-behaviour videos. Firmware upgrade and the cash-video screens need all of these calls available, using the same request and response conventions the camera's other cloud calls already use.

The camera's Retrofit interface declares each cloud call as a POST under ipc/api/device. Each takes a BaseRequest body and returns a Call wrapping BaseResponse of the payload type. Today that covers getDetailList, unbind and updateBaseInfo. The cloud wrapper in the same package is growing methods that call api().getNewFirmware, upgradeFirmware and a set of cash-video calls. The new CashVideoModel pages through getCashVideoList and getAbnormalBehaviorVideoList. None of these compile until the interface declares them, so this file is the missing piece for the whole feature.

I'm adding the two firmware calls next to the other device endpoints. The cash-video calls go under an ipc/api/cashVideo path prefix. I could split the cash-video calls into their own interface, since they are a separate area. But the wrapper builds everything from one shared store client through a single api() accessor, so a second interface would just duplicate that plumbing. One interface keeps every camera endpoint in one place.

Payload types follow how callers read the data. Both the service list and the security-policy list deserialize into the common module's ServiceResp, which I import from sunmi.common.model. upgradeFirmware and bindCashSource return nothing useful, so they use BaseResponse<Object>, like unbind. The cash list and the abnormal-behaviour list share CashVideoListResp, because CashVideoModel handles both with one callback reading getAuditVideoList and getTotalNum. The shop count returns CashVideoOverview, the per-camera count returns CashVideoCountResp, and the time slots return CashVideoTimeSlotBean. Those model classes, and IpcNewFirmwareResp, have to exist in com.sunmi.ipc.model.

The main risk is an endpoint path that differs by a letter from the server's route. That would fail only at runtime, so the paths need checking against the backend. A test against a mock server should assert, for each method, the exact path and that the JSON body carries what the wrapper sends. For example, that means company_id, shop_id and device_id, or device_sn_list where it applies. The test should also confirm that a sample response deserializes into the declared type. One case to cover is getAuditVideoServiceList with null serials, where the wrapper passes null for device_sn_list. The test should pin down that the server then returns all cameras.